MediaAnalysisMetadataHelper has several loops over JSON key sets that cast `iterator.next()` to `Object`, a cast that does nothing. It adds noise and static-analysis warnings. The casts should go, with parsing and status handling behaving exactly as before.

In three places the helper walks the key set of a JSONObject with a raw Iterator and writes `Object obj = (Object) iterator.next();`. The first is the loop that reads "code" and "message" into maDetails. The second collects custom keys into keyList. The third compares actualSet against set. A raw Iterator's next() already returns Object, so the cast changes nothing at compile time or at run time. It is only clutter that analyzers flag. I drop the cast and keep `Object obj = iterator.next();` in all three spots.

I could also make the iterators generic, or switch to enhanced for-loops. But the key sets come from keySet() on what is probably a raw-typed JSON library map, so generifying could bring new unchecked warnings or need wider edits. I keep this as a pure cleanup. Behaviour is unchanged, so existing tests of status-code extraction and key-list building should keep passing. No new edge cases arise. Similar redundant casts elsewhere in the project may still need a look.